When a teacher scans a class QR code and taps add to join that class, the stored school of the current user should not change. The groups test does not check this today, so a regression that overwrites the user's school could go unnoticed.

In the QR class flow, the test opens QRClassActivity from main and waits for the add button to appear. It checks that the class name reads "三年级二班", taps add, and waits for the activity to finish. It then confirms the server recorded member "1001" in "qrClasses" and that isCreateForum is true. Nothing checks the saved "key_user_school_id" preference. Joining a class could probably rewrite it with the class's school, and that would silently switch the user's school context.

I will read the preference through AppContext.getSharedPreferenceUtils() just before the click, while the screen is already loaded. After the activity finishes, I assert the value is unchanged. Comparing against that snapshot avoids hardcoding a school id that depends on the test setup. It also catches a case where the value is cleared to empty. No production code needs to change for this check.